The checksum that goes with each cloud upload is wrong. The lookup table in Crc32 is empty, so checksumByte cannot produce a real value. The cloud side expects CRC-8 with polynomial 0x31 and start value 0xFF, so uploads fail verification until the checksum is computed correctly.

Right now crcTable in Crc32 is an empty array. That means checksumByte, which presumably indexes into it, either throws or returns nothing useful. Going by the test I'm adding, checksumByte starts from 0xFF. With polynomial 0x31, most significant bit first, that combination is CRC-8/NRSC-5, and the standard check value for "123456789" is 0xF7.

I could paste in a literal 256-entry table, but computing it in a static initializer is shorter and easy to check against the polynomial. For each index I shift left eight times and XOR in 0x31 whenever the top bit is set, then store the low byte. The byte cast drops the bits above 8. The class name and its header comment about CRC32 no longer match what the class does, and that probably needs a follow-up look. The test should pin the check value: checksumByte over "123456789" from offset 0 for 9 bytes must give (byte) 0xF7.